The product tree API carries a removal operation, and conditions carry a back-reference to their owning bean. Neither seems to serve any purpose any more. The tree and condition classes should shrink to what is actually needed, leaving less surface to maintain and keep consistent.

Right now `ProductTree.remove` clears `root` when the bean is the root. Otherwise it takes the bean out of its parent's `childBeans`, and in either case it nulls `parentBean` and calls a recursive `detach` that sets `productTree` to null on the whole subtree. `ProductBeanCondition` also holds a private `bean` field with a public `getBean` and a package-private `setBean`. This is a mutation path plus extra state that has to stay in sync with the tree. If nothing relies on it, it is dead weight and a place for stale references to hide.

I plan to delete `remove`, `detach`, and the condition's bean field with its accessors. `attach` stays, because the insertion path still calls it to set `productTree` over a subtree. Before doing this I still need to search every caller of `remove`, `getBean`, and `setBean`. The `setBean` calls are probably in bean code that registers conditions, and those files have to change with this. Tests should check that attaching still sets `productTree` on every descendant.